In the property dialog, clicking the self-use "Ja" (yes) option again while it is already chosen wipes the self-use-since date and the cantonal and federal rental values. It should keep them. Only switching to "Nein" (no) should clear them, so users do not silently lose data they entered.

In PropertyPanel, the handler around the self-use choice works out a `proceed` flag, presumably after a confirmation check. Whenever `proceed` is true it clears `selfUseSinceField`, `cantonRentalField` and `federalRentalField`. Nothing there checks which box was actually clicked. So a repeat click on `selfUseYesBox` goes down the same path as choosing "Nein", and the values the user typed are wiped. The clearing only makes sense when self-use ends. I'm adding `selfUseNoBox.isSelected()` to the condition so the fields are cleared only in that state. I could instead split the listener per box, but one extra condition is smaller and leaves the existing confirmation logic alone. I still need to check how `proceed` gets set for the yes case, in case a prompt still appears for nothing.

The test builds a new property with rental value 20000 and types 01.01.2005 as the since-date. It clicks yes again, then checks that both fields still hold their text. Then it confirms the dialog and checks that the stored `selfUseSince` and `rentalValues[1]` survived.